The page setup menus are hard to read because their loop variables and callback parameters have meaningless one-letter names. The size, text-scale, duplex and layout-mode menus all call their enum value `b`. The custom-size and collation handlers call their argument `c`. The abstract change hook takes its settings as `app`. Someone reading or reviewing these anonymous menu classes has to keep re-working out what each letter stands for. The names should say what they hold. Menu behaviour, which options are offered and what gets stored must stay exactly as they are.

PageSetup builds several submenus with the same pattern. A WrappedStep's renderBody loops over an enum's values. The current value is added with addCurrent, and the other offered values get a ChainStep whose perform stores it in a field and calls onChanged(context.getSettings()). Every one of these loops names its variable `b`, whether the enum is PageSize, TextScale, Duplex or PaperSize. The StringHandler for the custom size and the BooleanHandler for collation both name their parameter `c`. The abstract onChanged declares its parameter as `app` even though callers always pass the settings. None of this is wrong, but `b` is captured into anonymous inner classes three levels deep. There it is easy to mix it up with the fields being assigned, such as sizeChoice, duplex and layoutMode.

I will give each variable a name that matches its role. The page sizes become `size`, the text scales `textScale`, the duplex values `choice` and the PaperSize values `mode`. The last one is not `paperSize` because the value is stored in layoutMode and the nearby comment already talks about "the mode". The custom-size handler takes `size`. The collation handler takes `collated`, and onChanged takes `settings`. I considered pulling the repeated enum-menu pattern into a shared helper. That would be a larger change with its own risk, and the filters differ per menu: a width range for sizes, excluding LARGE and above for scales, and none for duplex. Renaming alone keeps the task purely about readability.

The one place that needs care is the collation handler. It assigns `PageSetup.this.collated = c`. Once the parameter is named `collated`, it shadows the field inside setValue. The assignment already qualifies the field with PageSetup.this, so it still writes the outer field and not the parameter. I must keep that qualifier. Dropping it would make the statement assign the parameter to itself, and collation would silently stop being saved. I also need to check whether the BooleanHandler's getter, just below, reads `collated` unqualified. That is fine, because the getter has no such parameter.

For the other renames I need to make sure nothing new shadows something else. `size` in the page-size loop lives inside renderBody of an anonymous class and is captured as final by the ChainStep. It does not collide with the customSize field. `textScale` and `choice` do not match any field I can see being assigned. In the PaperSize loop, `mode` is a fresh local, and the field it feeds is `layoutMode`. Because the loop variables stay `final`, capture by the inner classes works as before.

Renaming the parameter of the abstract onChanged does not affect subclasses, since Java does not tie override parameter names to the declaration. Implementations may still call it `app`, and they can be aligned later if wanted. Comments inside the loops mention A6, A7, W58 and MEDIUM, not the variable names, so they stay accurate as written.

Since behaviour must not change, tests should confirm that nothing has moved. The page-size menu should still skip widths below 250 or above 1500 unless the size is the locale default. The scale menu should still offer only SMALL-through-MEDIUM style entries. Choosing a duplex or layout mode should still store that value and trigger onChanged. Most importantly, toggling the collation checkbox should actually flip the collated field, which guards the shadowing case.